The fingerprint setup dialog looks up its two buttons with lookups that can come back empty. A missing button then surfaces later as an unclear null failure when it is styled or wired up. The dialog should fail at once, with a clear error, when a required button is absent. Its colour access should also follow the same property style now used in the biometric dialog and the fingerprint view.

In FingerprintSetupDialogView, the dialog's positiveButton and negativeButton are found through findViewById. The code then styles them and sets click listeners right away, with no null handling. If either view is ever missing from the layout, the failure shows up far from its cause. Since both buttons must be there, I switch them to requireViewById. That throws straight away, at the lookup, when a view is absent. I leave the security shield ImageView on findViewById, as BiometricSetupDialogView does, because it is only tinted through TenantHelper. Making it required is not part of this change.

I also replace the getPrimaryColor() call on TenantManager with the primaryColor property, matching FingerprintView. I still need to check that TenantManager really exposes that property to Kotlin. The text colour of the hollow cancel button stays the tenant's primary colour, so its look does not change. A test should check that both buttons are still found and wired, and that the cancel button's text colour equals the primary colour.